The dialogs still look up their user-visible text through the old MessageBundle accessor. The rest of the UI is moving to Messages, so localized strings should have a single lookup path. DiagramPropertiesDialog, the enumeration, class and state dialogs, and similar dialogs should take every string from Messages. Each dialog keeps its current text and numeric message keys.

DiagramPropertiesDialog resolves its shell title, the name field label, and the orientation group label through MessageBundle.getString with numeric keys. It does the same for the two radio choices, horizontal and vertical. The sibling dialogs follow the same pattern: EnumerationDialog, NewClassDialog and StateDialog. With two accessors, message resources are looked up in two places, which is what I want to end. I'm retargeting each call to Messages.getString with the same integer key, so the resolved text should stay the same if Messages reads the same resource table. I still need to check that. I could add a forwarding shim in MessageBundle instead, but that keeps the old name alive and doesn't unify anything.

Nothing else in this dialog changes. The radio button order still maps to "horizontal" and "vertical", and the null-label handling stays as it is. I have to check that Messages is importable from this package, and that no other callers of MessageBundle remain before anyone removes it. A useful test opens each dialog and asserts that the shell text and labels equal the strings for the same keys, for example 876, 702, 952, 953 and 720 here.